On the stop details screen, the schedule, elevators and access entries do nothing when tapped, and neither do the full-screen map button or the "plan a trip here" button. The stop's information shows, but users cannot reach its schedule, a metro station's elevators or entrances, the full map, or a route to the stop. Each of these should open its own screen for the stop on display. A metro stop should get the metro station schedule, and any other stop the regular stop schedule. The trip button should open the planner with this stop already set as the destination.

Right now StopsDetailsActivity reads the stop detail from its intent and sets up the layout, for example hiding llStationServices when there is no equipment. It then calls presenter.showStopDetail and stops there. No click listeners are set on tvSchedule, tvElevators, tvAccess, fabFullScreen or fabPlanner, so the views appear but do nothing when tapped. The screens they should open already exist: MetroStationScheduleActivity, StopScheduleActivity, ElevatorsActivity, MetroStationEntrancesActivity, StopsDetailsMapActivity and PlannerActivity. Only the wiring is missing.

I'll put all the listeners in one private setupLinks method and call it right after showStopDetail, so onCreate stays readable. Each listener asks presenter.getLineStop() for the current LineStopBO when the tap happens, rather than holding on to a copy from setup. That way a tap always uses the stop the presenter has at that moment, and if the stop has not been resolved yet (null), the tap does nothing instead of crashing. I could also build the intents from the StopDetailVO, but the target screens take a LineStopBO or its code, name, elevators and entrances, so the line stop is the right source. For the schedule, I branch on the existing isMetro extension: a metro stop goes to MetroStationScheduleActivity.newIntent and anything else to StopScheduleActivity.createIntent. Every screen opens with startActivityWithSlide to match the app's usual transition.

Edge cases. Elevators open only when metroStationElevators is non-null, because ElevatorsActivity needs the list. Entrances pass metroStationEntrances through as they are, and I still need to check that MetroStationEntrancesActivity.createIntent accepts a nullable value. The planner gets a fresh ItineraryModel whose location and name come from the stop, a null origin, and the model as the destination in newIntentWithPlaces, so the user only has to pick a start point. I'm not changing whether these views are visible; that stays with the existing layout and presenter logic.

Tests should check three things. Tapping the schedule opens the metro schedule for a metro stop and the stop schedule for any other stop. Nothing launches while getLineStop() returns null. The elevators tap launches nothing when there is no elevator list. An intent check on the planner launch should confirm the destination carries the stop's name and location.